The WeChat share helper works, but parts of it are hard to read. The mini-program share sets its type with a bare number, so you have to check a comment to know it means the release build. In the thumbnail download callback, a local value has the same name as the scene parameter, and it draws a shadowing warning. Tidy both up without changing how sharing behaves.

Today the mini-program object gets `miniprogramType = 0`. The only explanation is the comment listing 0, 1 and 2 as release, test and preview. I'd rather use the SDK's named release constant so the intent is clear at the call site. I still need to confirm that this constant equals 0, so the shared mini-program keeps opening the release build. In `onDownloaded`, the code declares a local `val sceneType` whose initializer compares the outer `sceneType` against `WXSceneSession`. Kotlin resolves that to the outer parameter, so it works. But it shadows the parameter, and a reader can easily misread which one is compared.

I'll assign the `if` expression straight to `req.scene`, which removes the shadowing local. I'll also inline the `thumbData` temporary into `msg.thumbData`. The mapping stays exactly as it is: only `WXSceneSession` goes to a chat, and every other value, favourites included, goes to the timeline, as the comment says. A test should check that a session scene yields `WXSceneSession` and any other value yields `WXSceneTimeline`. It should also check that the mini-program type is still the release value.